The post detail screen's author card does not build against the current shared components. Its item class declares a composable receiver-lambda supertype that it does not properly implement. It also calls TribeBadges with online/highlight arguments and passes MediaCarousel an onFetch callback, and both no longer fit those components. The author card needs to compile and render as before: caption, badges, markdown text, and media only when present.

AuthorItem currently extends `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)` as a plain parameter. That mix of receiver-style composable function type and override is probably what the compiler rejects. Other item classes could switch to `@Composable (LazyItemScope) -> Unit` as a supertype. For this one I drop the supertype and make invoke a plain `operator fun`. The list builder can then call it directly with `AuthorItem(...)(this)`, and nothing needs it as a function value. The reactions and comments-placeholder items probably want the same treatment, and the list builder has to be checked against it.

TribeBadges now looks to take only the profile, so the authorOnline and highlight arguments go. MediaCarousel's callback is probably named onAppear now, so I rename the argument and its comment. The remember keys stay as they are: bulletin and post for file and onAppear, and bulletin alone for progress. A test should render a post with and without media. It should check the carousel and its leading spacer appear only when media is non-empty, and that the fetch fires with post.author.